Several room tests repeat the same block to open the gift panel. Each one taps the room's gift button, then polls Robolectric's shown dialogs for the one that holds the send button and keeps its decor view in a one-element array. ComboClickListenerTest, GiftPageViewTest and GiftDialogFragmentTest each carry their own copy. That makes the tests harder to read, and if the panel's dialog or its send button changes, every copy has to be fixed by hand. The tests should open the panel in one shared way and then work with a plain view, so each test reads as what it checks.

Right now ComboClickListenerTest clicks R.id.iv_gift on the RoomActivity. It then waits with AppTestSupport.waitUntil until some dialog from ShadowDialog.getShownDialogs() is showing and has R.id.common_send. That dialog's window decor view goes into panel[0]. The rest of the test uses panel[0] everywhere: it finds the 魔法 tab, measures, lays out and draws the panel onto a 1080×1920 canvas, finds the magic page, and clicks mtv_rev_user_all and common_send. GiftPageViewTest and GiftDialogFragmentTest have the same lookup almost word for word. The only difference is that GiftDialogFragmentTest uses fully qualified names instead of imports.

The lookup belongs next to RoomTestSupport.enter, since it is room-level setup. I'll add a static helper there that takes the RoomActivity, taps the gift button, runs the same wait, and returns the decor view. I'm keeping the body exactly as it is: same wait label, same dialog filter, and the last matching dialog wins. That way no test changes what it finds. I'm not trying to look up the GiftDialogFragment through the fragment manager instead. The current filter works, and changing it here would mix a behaviour change into a cleanup. Inside the helper I'll use fully qualified Dialog and ShadowDialog names, so RoomTestSupport's imports stay as they are.

In this test, panel becomes a plain View. The lambdas only read it, so it is effectively final and can be captured directly. Every panel[0] becomes panel, and the Dialog and ShadowDialog imports are no longer needed, so they go. The tab lookup still needs its own one-element array, because that lambda assigns to it. Item[0] keeps its array for the same reason. Also, GiftDialogFragmentTest's comment about the panel opening with the mall's first gift chosen now sits just above the helper call. It still describes what follows.

This is a refactor, so no new test is needed. The three existing tests passing unchanged is the check. In particular, the combo test must still find 连击盲盒 on the magic page, send it, and see rl_lianji's timing behave as before. The step that matters is that the helper still returns as soon as the panel is showing. After that the test runs the looper itself, one task at a time, and the comment about the tap falling inside the combo ring's window depends on that.